In the hilo chart format's saveParams and loadParams, the local variable that holds how many data series make up one hilo is called `series`. That name reads like a series index or a series count. It sits right next to `getNumSeries()` and the ".seriesN" parameter names, so the loop arithmetic is easy to misread. Rename it so the two methods say plainly what they count. Behaviour and the parameter names written and read must not change.

Both saveParams and loadParams store parent.getNumSeriesPerData() in a local named `series`. They step `i` across parent.getNumSeries() in strides of that size, look up getHiloStyle(i / series), and build the name dirname + ".series" + (i / series + 1). The comments already say the loop steps one whole hilo at a time and that names count hilos from 1. Even so, with the variable called `series`, an expression like `i / series` looks like it divides by a series count, when it really works out which hilo we are on. I'm renaming it to `seriesPerHilo` in both methods and leaving everything else alone. I'm not changing the parameter naming scheme to something like ".hiloN", because that would break settings saved before.

The rename is mechanical and local to each method, so nothing else should need to change. A test should save params from a chart with several hilos and load them back into a fresh chart. It should check that each getHiloStyle(k) style round-trips under the name ".series" + (k + 1). One thing I am not fixing here: the divisor comes from getNumSeriesPerData(), so if that ever returns 0 the loop still breaks as it does today.